In the projectile hit handling, the local names are unclear. The struck Targetable is called `t2`, and the value passed as a distance is really a squared distance. I want these renamed so the damage call is easy to read and no one mistakes the squared value for a true distance. Behaviour must not change.

When a ray hits a node whose user object is a Targetable, the code casts it to `t2`. It spawns a shot effect, and if `t2.getHealth()` is above zero it computes a value called `dist` and passes it to `applyDamage`. The comment above that computation already says it is the squared distance from this frame's ray origin (`rayOut`) to the hit point, not from the shot's origin. The name `dist` hides this, and `t2` reads like a leftover from an earlier second target. I am renaming them to `target` and `distSq` rather than changing the value to a real distance with a square root. Taking the root would change what `applyDamage` receives and so change damage falloff. That is a separate decision, and it needs a look at how `applyDamage` uses its last argument.

This is purely a local rename inside one block, so no callers or other files are affected. The existing comment stays because it still explains which origin is used. Tests should confirm that a hit on a living Targetable still calls `applyDamage` with the same attacker, weapon damage and squared-distance value as before. They should also confirm that targets at zero health or below still receive no damage call.